The hold-to-confirm buttons use two different touch listener base classes whose callbacks have different names. The video gallery's report button should use the same long-press listener as the other hold buttons, so a short tap still explains the hold and a full hold still asks about reporting.

ReportHoldListener extends HoldTouchListener and overrides onShortPress. That override builds an AlertDialog from the video_gallery_report_hold_button string, formats it with 3L to match the documented 3000 ms hold, and uses ReportOkListener to close it. LongPressTouchListener is already used by HoldActionTimer, and I am moving RingtoneHoldTimer onto it as well. Keeping two bases means two sets of callback names for one gesture. I could rename the callbacks inside HoldTouchListener instead, but standardising on the existing LongPressTouchListener leaves one class to maintain. On that base the short-release hook is onTap, so I am renaming the override and leaving its body as it is.

I still need to check that ReportHoldListener's long-hold override and its constructor arguments match what LongPressTouchListener expects. The 3000 ms passed to super must stay in step with the 3L in the message. A test should cover two cases. A release before 3000 ms shows the hint once. A full hold opens the report question, where Yes calls gallery.reportOffensive for the row's galObj and No only dismisses.